On preinstall ROMs, the channel reader never honours the preinstall path the device advertises. On SDK versions above 28, and on ROMs where RomUtils.isPreinstallPathRom() is true, the code means to read the path from the persist.preinstall.meituan_yx and ro.preinstall.path properties. In practice it always falls back to the hardcoded default file, so vendors that install the channel file elsewhere get no channel. The values should come from the device's real system properties. The default path should be used only when those properties are unset.

Right now each of those branches builds a fresh java.util.Properties and calls getProperty on it. That object is empty and nothing ever loads it, so getProperty always returns null. TextUtils.isEmpty is then always true, and we always read the fallback file, such as /data/yzfswj/another/meituan_yx_channel.txt in the isPreinstallPathRom branch. The existing comments even admit this. The keys are Android system properties, not Java properties, so this approach can never work.

Apps can't use the public API for android.os.SystemProperties. I'll add a small private static helper that finds SystemProperties.get(String) by reflection and invokes it. The Method import is already there. Any exception returns null, so on a device or sandbox where the class isn't reachable we fall back to the default path, as we do today, and don't crash. Dropping the Properties import and using the helper in both places keeps the two branches consistent. I'll update the comments so they describe what the code really does.

Edge cases. SystemProperties.get returns an empty string, not null, for an unset key. That's fine because both callers check with TextUtils.isEmpty, so empty and null take the same path. The persist key is tried first, then ro.preinstall.path, and the existing comment notes that a property path must end in a separator. Whatever joins the path in the SDK>28 branch still needs a look so that it handles values without a trailing slash. The isPreinstallPathRom branch concatenates directly.

A test should pin down three cases. When the property is set, that directory's file is read. When it is unset or empty, the fallback path is read. When the reflective lookup fails, we fall back without throwing.